Tests that drive the app cannot yet send a system broadcast such as boot-completed to the app's manifest-declared receivers the way Android does. We need a way to trigger those receivers so the background jobs they start can be tested end to end.

AppDriver can launch the app, end the process and start a new one, and it can run the main looper with settle. It has no way to deliver a broadcast. Sending the intent through Robolectric's normal broadcast path is a poor fit for a test that simulates a new process. Robolectric keeps the receiver instances it built when the first process started, so a receiver could carry state over from the ended process. Android instead creates a new receiver instance for each delivery.

So I will add a broadcast(Intent) method. It makes the intent explicit by setting the app's package name and asks the package manager, through queryBroadcastReceivers, which receivers the manifest declares for it. For each match it builds a new instance by reflection with the no-arg constructor and calls onReceive with the application context. Then it calls settle(2000) so the work the receiver posts to the main looper runs. Any reflection failure becomes an IllegalStateException, which matches the other helper in this class. If no receiver matches, the method still settles. The new background-jobs test uses this method with ACTION_BOOT_COMPLETED after simulating a new process, and it should check which jobs end up scheduled.